StartTaskContinuation extends an unclear base class `aoif`, takes an `aohp` completion, and overrides a method named `b`. That hides that it is an ordinary Kotlin coroutine continuation. It should read as a standard continuation, with the usual base type, parameter type and resume method, so the suspend flow through LoaderSource is easy to follow.

StartTaskContinuation holds the resumed value in `result`, keeps `taskKey` and `task` across suspension, and tracks progress in `state`. Its `b` method stores the incoming value, sets the sign bit of `state`, and calls `owner.updateTask(null, null, 0L, null, 0L, this)` again. That is exactly the shape of a Kotlin suspend-function continuation. The base class `aoif` and the completion type `aohp` are probably `ContinuationImpl` and `Continuation` under unclear names. I will extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation`, and rename `b` to `invokeSuspend`, importing both types.

The sibling continuations for LoaderSource (Find, Fetch, HandleError) get the same treatment, so all of them follow one convention. I leave the body alone: the sign-bit flag, the null/zero arguments and the field names all stay as they are.

The `@Override` still has to resolve against `invokeSuspend` in the real base class. A compile of the whole set is the key check. A test should also pin down that resuming the continuation still re-enters `updateTask` with the flagged state.